The SIM info screen's click handling sits in a listener class whose name ties it to this one fragment. The related device-info and Android-info screens follow a shared action-listener naming scheme. The SIM screen should match that scheme so its wiring is consistent and easier to follow, with every button behaving as it does today.

In SimInfoFragment, four views go through one listener class, SimInfoClickListener, and an int picks the action. The settings button takes 0, the card view 1, the share button 2, and the partner share fab 3. The fab is looked up before refreshSimViews runs, because the refresh changes its visibility. The device-info fragment uses the same pattern and now uses ActionClickListener, and the new Android-info screen uses ActionClickListener3. So the SIM screen should use ActionClickListener2.

I only swap the class at the four call sites and leave the indices and the ordering around the fab untouched. I don't fold the SIM actions into one generic listener: its dispatch would need to know every fragment type. The listener class itself has to be renamed, or created, alongside this edit. I'll check nothing else still refers to SimInfoClickListener. A test should tap each of the four views and check that each action still fires, with the fab's visibility still set by the refresh.